The trading module no longer compiles against the current versions of the services and repositories it uses, and some of the main trading screen's logic cannot be reached from other code in the same module. The screen's view model reads the connection state and the last switched account through forms the current APIs do not offer. Other module code also needs several of its collaborators, dialog relays, the event-sending helper and the spread calculation. The module should build again with unchanged runtime behaviour, so the screen can ship and its pieces can be tested directly.

TradingMainViewModel reads two values with property syntax. During setup it checks `tradingService.connectionState` against `ConnectionState.Connected`, and `onRetryLoadContentClicked` reads `accountRepository.lastSwitchAccountIdSync`. The other fixes in this round point to current APIs that expose these as plain functions: elsewhere `viewModel.platform` becomes `getPlatform()`, and `closeOrder` takes `closeVolume` instead of `lots`. `TradingService` and `AccountRepository` probably declare `getConnectionState()` and `getLastSwitchAccountIdSync()` as Kotlin functions, and Kotlin does not map those to property syntax. So these two call sites need to become explicit calls. The logic around them stays as it is. Setup still asks for an automatic account switch only when the state is not Connected and `tradingEventMediator` has no unhandled switch request. The retry path still switches to the specific last account when one exists.

The second need is visibility. `resourceReader`, `tradingService`, `changeOrderPropertyMediator` and `quotationTickService` are private constructor properties. So are the relays `openChangeOrderPropertyDialogRelay` and `openChangePendingOrderPriceDialogRelay`, and the functions `sendEvent` and `calculateSpread`. Code elsewhere in the module probably needs them, most likely logic kept outside the class body or tests. I still need to check exactly which callers reach for each one. I am opening exactly these members and leaving the rest private.

I am choosing `internal` over public. It keeps these members out of the module's outward API while letting module code and tests use them. Passing the values into each helper as arguments is the other option the code suggests, but it would change many signatures for no gain, and the constructor already holds them.

On edge cases, changing visibility does not change runtime behaviour. `calculateSpread` keeps its logic: it takes the string of `bid - ask`, drops the minus sign and the decimal point, and falls back to 0 if the result does not parse as an Int. Making it `internal` means outside callers can now rely on that rounding-free digit trick. `sendEvent` keeps tracking under the "Trades" category. Relays that are now `internal` can be both subscribed to and pushed into from inside the module. Callers in the module should only emit where the view model itself would have.

Other files need matching fixes so the module builds. `InstrumentDetailsFragment` needs `getPlatform()` and the `.observe` extension form. `OrderPropertyInputView` needs the renamed `ValueInputView.Props` fields and `@RawValue` on its `Decimal` fields in the Parcelable `Props`. `OpenOrderProfitFormatterImpl` needs `startWith(Observable.just(...))` and `doubleValue()`. `EditOrderVolumeDialogViewModel` needs `suffixText` and `closeVolume`. A small `BiFunction` pair helper also changes its generic signature.

Tests should pin down the setup branch. When the connection is not Connected and no switch request is pending, it asks `switchAccountUseCase` for `AccountSwitchOption.Auto`. When a request is pending, it does not ask. Retry should switch to `SpecificAccount` with the stored id when one exists. `calculateSpread` is now reachable, so tests should cover a normal bid/ask pair, equal prices giving 0, and the sign being ignored whichever side is larger.